The Radii configuration screen and the wearable theme picker refer to preset themes by bare numbers such as 0, 3 or 7, and use -1 for "custom colours". Nothing ties a number to its theme name, so a reader has to work out that 4 is light green and 3 is blue. A typo would quietly select the wrong theme. I want every place that selects, stores or compares a theme to name the theme it means. Stored theme codes must keep their current values so saved user preferences still load correctly.

Today the config activity works with theme codes as raw integers in four places. When the screen is set up, a switch on `theme.getThemeCode()` checks the matching radio button: 7 is red, 3 blue, 0 black, 1 white, 6 pink, 2 orange, 5 green and 4 light green. `loadPreferences` reads "THEME" with a default of -1 and treats -1 as "no preset, load the individual colours". The checked-change handler maps each button id back to a number through `setThemeCode`. A second sync switch handles -1 by clearing both radio groups, and for each preset it checks a button and clears a group. The wearable `ThemePickerActivity` has the same problem in `applyTheme(n)`. Its list order also swaps positions 3 and 4, so a bare 4 sits under `case 3`, and that is easy to misread.

The cause is simply that the mapping lives only in people's heads and in scattered comments. The same eight numbers are repeated in four switches across two files. Each one has to agree with the others and with whatever `Theme` does internally with a code. I want a single named vocabulary: `Theme.THEME_BLACK` through `Theme.THEME_RED`, plus `Theme.THEME_NONE` for the custom-colour case. Every call site then states the theme it means.

I'm choosing int constants on `Theme` over an enum. The code is persisted with `getInt("THEME", ...)`, and the switches are already int switches, so constants need no change to storage or to switch structure. An enum would need conversion at every read and write and a decision about ordinal stability. For these to work as `case` labels they must be compile-time constants, meaning `public static final int` with literal initialisers. Their values must be exactly the current ones: black 0, white 1, orange 2, light green 4, blue 3, green 5, pink 6, red 7, none -1. If any value drifts, existing users silently load a different theme, or lose their custom colours because the default stops matching.

Edge cases: the `THEME_NONE` default in `loadPreferences` and the `case THEME_NONE` branch in the sync switch must be the same value, or a fresh install takes the wrong path. The picker's position 3 / position 4 swap stays as it is. Only the argument becomes named, which makes the swap easier to read. The nearby comment still describes it in terms of theme indices, and that is fine. The comment in the sync switch that says "Code -1 means custom colors" probably deserves a look so it refers to the named constant too.

Beyond this file, `Theme` needs the constants defined. `ThemePickerActivity` imports `com.seldevik.watchfacepack.radii.Theme` and uses the names. The config activity probably sits in that same package and needs no import. I should also check whether `Theme` itself or `RadiiSettings.applyTheme` switch on the same raw numbers internally. Those belong on the constants as well, so there is one source of truth.

For tests, I'd pin each constant to its current literal value, because that is the persistence contract. I'd add a round trip: save each preset code to preferences, reload, and confirm the right button ends up checked. With no "THEME" key stored, the individual colours should load. Behaviour should otherwise be identical, so any existing UI checks should pass unchanged.